The in-app billing code in the web wrapper is very hard to follow. The helper it relies on is stored in a field called `adManager` and set up in `initAds()`, though it has nothing to do with ads; it handles purchases. Its types and methods have unclear one-letter names such as `d`, `q`, `r` and an overloaded `a(...)`, so readers cannot tell setup, inventory query, purchase, consume and teardown apart. The billing code and its listeners should use descriptive, intention-revealing names, with behaviour unchanged, so the purchase flow can be maintained and tested with confidence.

Today `WebWrapper` keeps a static `adManager` of type `com.a.a.a.a.d`. `initAds()` builds it from `context` and `AppConstants.encodedBlobA`, then calls `a(false)` and `a(new BillingSetupListener(this))`. `restoreItems` takes a `com.a.a.a.a.q` and walks `AppConstants.itemIds` from index 3 in steps of 3. It skips entries marked "managed" and, where `b(...)` is true, passes `a(...)` to `adManager.a(..., consumeListener)`. `sendPaymentRequest` appends `purchase.a()` to the body, the purchase call passes `adManager.a((Activity)context, pid, ...)`, and teardown calls `adManager.a()`. Every one of these calls on `adManager` is spelled `a`, so only the argument types show which is meant.

The problem is readability, not behaviour. The field and init method say "ads" when they mean billing, and the short type names hide what each object is. I want the helper, result, inventory and purchase types to carry real names: `IabHelper`, `IabResult`, `Inventory`, `Purchase` in a `com.android.vending.billing.util` package. The calls should say what they do: `enableDebugLogging`, `startSetup`, `queryInventoryAsync`, `consumeAsync`, `launchPurchaseFlow`, `dispose`, `hasPurchase`, `getPurchase`, `getOriginalJson`. The field becomes `billingHelper` and `initAds` becomes `initInAppBilling`, with its caller in the start-up sequence updated. I considered keeping the existing types and wrapping them in a thin facade with good names. But that would leave the listener interfaces (`k`, `m`, `n`, `o`) and their `a(...)` callbacks untouched, and it would add a layer for no gain. Renaming at the source is cleaner.

This goes well beyond `WebWrapper`. `BillingListeners` types its three public listener fields with the old interfaces. `PurchaseListener`, `ConsumeListener`, `InventoryListener` and `BillingSetupListener` each implement one of them and override `a(...)`. They become `onIabPurchaseFinished`, `onConsumeFinished`, `onQueryInventoryFinished` and `onIabSetupFinished`. The result checks `b()` and `c()` become `isSuccess()` and `isFailure()`. `PurchaseListener` and `BillingSetupListener` read the static helper field directly, so they must switch to `billingHelper`. The billing test uses the helper's `markPaid` hook and constructs results directly, so it moves too. The helper classes themselves still need a look to be sure every method maps one-to-one.

The main risk is a slip in mapping overloaded `a` calls to their new names. `adManager.a(inventory.a(...), listener)` must become a consume of `getPurchase(...)`, and `adManager.a()` in teardown must become `dispose()`. `b()` and `c()` must keep their meanings under the new names. The loop bounds, the "managed" skip, the consume-then-`sendPaymentRequest` order and the log messages stay exactly as they are.

For tests, the existing billing tests are the right pins and should pass with renames alone. One restores items on setup and then checks the inventory: the consumable `mojo_500` no longer has a purchase, while the managed `premium` still does. The payment test checks that a paid SKU leads to a payment request. The failure test drives the setup, inventory and consume listeners with a failing `IabResult` and asserts the logged text, such as "Problem setting up in-app billing: IabResult: Billing unavailable" and "Failed to query inventory". That proves the `isSuccess`/`isFailure` mapping was not inverted.